In the removeTags helper of WikipediaFullAnnotationExtration, the accumulator is a one-letter variable, o, which is easy to misread as a zero and says nothing about its role. Give it a descriptive name so the helper reads clearly, and match the sibling extraction tools, which share this same helper. Behaviour must not change.

removeTags walks the input one character at a time. A '<' switches appending off before that character is checked, so the '<' itself is dropped. A '>' switches appending back on only after its own check, so the '>' is dropped too. Text between tags is copied into a String called o. An unclosed '<' therefore drops the rest of the string, as the comment already says. The only problem is the name: o looks like 0 next to the i index and hides that it is the output buffer. Calling it out fits how the method builds and returns it.

This is a pure rename. The loop, the flag handling and the return stay as they are. I am not switching to a StringBuilder or a regex here, even though the repeated string concatenation suggests one, because that would mix a behaviour-neutral cleanup with a real change. The same method appears in the People, Predicate, FullText, PoS and TokenIdf extraction classes, so I rename o there as well to keep them identical. Existing results should stay the same. A quick check that "x<b>y</b>" still yields "xy" and that "a<b" yields "a" is enough.